FlowSource and DisplaySource cannot be resolved correctly from the Koin module. Their dispatcher parameters ask for an unqualified CoroutineDispatcher, but the module registers dispatchers only under qualifiers. FlowSource also takes a generic scope where it should take one bound to the IO dispatcher. Both should receive the IO dispatcher, and FlowSource should sync on an IO-backed scope.

Right now FlowSource gets both syncScope and ioDispatcher from a bare get(), and DisplaySource gets its ioDispatcher the same way. The module's own comment says the three CoroutineDispatcher definitions share a type and differ only by qualifier. So an unqualified lookup for CoroutineDispatcher has no definition to match, and creating either singleton will probably fail. If some unqualified binding does exist elsewhere, it would hand over an arbitrary dispatcher instead of IO. FlowSource's syncScope comes from an unqualified get() as well, so it is unclear which scope it receives.

To fix this, I pass Qualifiers.ioDispatcher to both dispatcher lookups. For FlowSource's scope I use scopeOn(Qualifiers.ioDispatcher), the same helper SettingsSchema already uses with the main dispatcher. That beats adding an unqualified default dispatcher, which the comment warns would clash. Any other get() calls for dispatchers in the module still need a check. A Koin verify or checkModules test should confirm that both singletons resolve and that they receive the IO dispatcher.